The avatar tile's accessibility delegate reads an item's selected state through an old field name. The tile state class is now using a renamed boolean field. Screen readers must still get the correct checked state for the selected avatar attribute tile in both accessibility events and node info.

Right now the delegate takes the tile's selectedItem. When it is non-null, the delegate copies its `selected` boolean into event.setChecked when populating the accessibility event, and into info.setChecked when building the node info. When selectedItem is null, the event keeps whatever checked state the superclass set, and the delegate likewise skips setChecked on the node info. The field on AvatarAttributeTileState is being renamed to `isSelected`, so these two reads have to follow the rename or the file will not compile. This is a straight rename rather than a new accessor. Adding an accessor would be a wider API change than the rename calls for.

The null handling and the rest of the delegate stay the same. Other readers and writers of the old field across the project probably need the same update, and I still need to search for them. A test should pin down that a selected item reports checked=true and an unselected one reports false, for both the event and the node info. It should also check that with no bound item the checked state is left as the superclass set it.